The Splash activity has its GCM configuration hardcoded as string literals: the server URL, the sender ID (which appears twice), the broadcast action for display messages, and the preferences file name. If any of these values changes, every copy has to be found and edited, and they can quietly drift apart. Splash should take these values from one shared place, so every component that needs them uses identical values and the setup is configured once.

Right now Splash.onCreate passes literal strings to checkNotNull for SERVER_URL and SENDER_ID. It calls GCMRegistrar.register with a second literal copy of the sender ID. It registers mHandleMessageReceiver on an IntentFilter whose action is a literal package-prefixed string, and it opens preferences with getSharedPreferences("version", 0). The sender ID being duplicated is the clearest risk, because editing one copy and not the other means the presence check and the actual registration use different IDs. The receiver action is another coupling point. The broadcast that delivers messages is probably sent elsewhere, likely from GCMIntentService, and the two strings must match exactly or the receiver never fires.

I'm moving these into a shared holder class in com.quavevia.util, with fields SERVER_URL, SENDER_ID, DISPLAY_MESSAGE_ACTION and PREF_NAME. Splash can then refer to them by name. The other option is keeping the values as private constants inside Splash, but that only helps if no other class needs them, and the action string and preference name are very likely shared. PREF_NAME has to keep the value "version", or preferences already saved on installed devices will be lost. I'm also replacing the bare 0 with MODE_PRIVATE, which has the same value and states the intent.

Other places that send the display-message broadcast or read the "version" preferences probably still use their own literals and need a look, so they can switch to the same holder fields. This change should leave runtime behaviour exactly as it is. A test should confirm that registration still gets the same sender ID and that a broadcast sent with the shared action reaches the receiver.